When a picture loads into the free paint screen, the "could not load" outcome is written twice: once for an unreadable image and once for a file that cannot be opened. The two copies can drift apart, and one load can post more than one result to the screen. Every load should deliver exactly one outcome on the UI thread: either the picture is shown and ready to fill, or the failure toast appears and the screen closes. The sibling free paint screen should behave the same way.

Today the background task opens `bitmapPath` in a try-with-resources block, decodes it, and posts a lambda from inside the try. That lambda handles both the null-bitmap failure and the success path. The catch for `IOException` posts a second, separate failure lambda with the same `onLoadFinished`, toast and `finish` calls. The failure UI is therefore duplicated. There is also a subtle case. The post happens inside the try, so if closing the stream throws after a successful decode, the success lambda is already queued and the catch queues a failure lambda as well. The screen could show the image and then immediately close.

My plan is to take the post out of the try entirely. The try only assigns a local `decoded`, which starts as null, and the catch only logs. After the block I copy it into an effectively final `bitmap` and post one lambda that branches on null. Unopenable and undecodable files then run the same code, and a close failure after a good decode still shows the picture, which seems right because the pixels are already in hand. I prefer this to extracting a shared failure method. That would keep two posting sites and would not fix the double post. The success branch stays as it is: it sets the tag, sets the image, builds `PaintEngine` from the same bitmap, and then calls `onLoadFinished` and `toggleBars`.

The other free paint activity has the same structure, catching `Exception`, and gets the same reshaping so the two screens stay consistent. I also need to update the comments, which currently describe the failure cases as two separate paths. A test should pin down exactly one posted outcome each for a missing file, a corrupt file and a valid file.